The TextShadowFragment callback holds TextShadowFragment.Companion in a local variable whose declared type does not match the companion class the fragment now uses. This breaks the build. Both branches of the callback should declare the right companion type so the module compiles again.

TextShadowFragmentAction is a Function0 that switches on an index. Both the case 0 branch and the default branch copy TextShadowFragment.Companion into a local typed as TextShadowFragmentCompanion. The companion is being renamed to TextShadowCompanion, following the other screens: SeldaNexCompanion, ZenneLorCompanion and SortDialogCompanion. Once that happens, the old local type no longer matches the field and compilation fails. The local is never read, and the real work goes through textShadowFragment.listener, so only the declared type has to change. Behaviour stays the same.

I could drop the unused locals altogether. Keeping them, as SeldaNexCallback and ZenneLorCallback do, makes the change smaller and matches the pattern elsewhere. I still need to check that TextShadowFragment declares its Companion field with the new type, and that no other file still refers to the old name. A compile check is enough here, plus a quick test that both branches still call the listener when it is non-null.